In EventLogger's service-timing path, the locals `j` and `j2` hold the record's start timestamp and the elapsed time, but their names say nothing. This makes the clock-went-backwards branch hard to read and review. Give them descriptive names without changing behaviour, matching the clearer naming wanted elsewhere in the event code.

When a service record has state 0, the code reads `serviceRecord.timestamp` into `j` and computes `j2 = currentTimeMillis - j`. If `j2` is negative, which the comment attributes to the clock going backwards, it builds the query from the current time with a duration of 0. Otherwise it uses `j` and `j2`. The result goes to `logEvent` with code 7 and the record's source. The logic is fine. The names are the only problem, because they hide which value is the start and which is the duration, so the `< 0` check reads as arbitrary.

I'll rename the two locals to `start` and `elapsed` and change nothing else. The comparison, both `buildTimeQuery` calls and the `logEvent` call stay exactly as they are. I'll also rename `l2` to `createdAt` in the similar delay computations in EventStore for consistency. No test should change. Existing coverage of both the negative-elapsed branch and the normal branch should still pass unchanged.